When an import document is duplicated, the copy shares its detailed-line, general-tax and perception lists with the original. Adding or removing an entry on one document silently changes the other. Each duplicate should get its own lists holding the same entries, so that editing one document's lists leaves the other's untouched. A missing list should stay missing on the copy.

Today, `ImportacionDTO.copiarA` runs the parent copy first. It then hands the duplicate the very same list objects returned by `getRenglonesDetallados`, `getImpuestosGenerales` and `getPercepciones`. Only the customs broker is duplicated, and only when `tieneDespachanteDeAduana` holds. Because the lists are aliased, any structural change to one document's lists leaks into the other, which is surprising for something called a duplicate. The Javadoc openly describes this sharing, so it has to be rewritten too. Other DTOs follow the same pattern, including orders, offers, movement notes and contracts, and they get the same treatment for consistency.

I could deep-copy each element by calling `duplicar(modalidadDeCopia)` on every line, tax and perception. That changes identity semantics for elements that are probably meant to stay shared, and the broader pattern here is to copy only the container. So I wrap each list in a new `ArrayList` of the right element type, which gives a shallow copy. A null guard keeps null as null rather than turning it into an empty list or throwing. The element objects stay shared, so mutating an entry still shows in both documents, and the comment should say "same entries" to make that clear. A test should check that each copied list is equal to the source but a different instance, that adding to one leaves the other unchanged, and that null lists stay null.